The PAG player view manager hard-codes its direct event names ("onRepeat_event_pag", "onFinished_event_pag") and the JS registration names ("onRepeat", "onFinished") as string literals. The same names appear where events are emitted and where they are registered, so a typo or a rename in one place silently breaks delivery to JS. These names should come from a single shared definition, matching the cleanup under way across the rest of the rtcx module. JS-visible behaviour must stay exactly the same.

Right now PAGPLayer's animation listener calls receiveEvent on RCTEventEmitter with the literal "onRepeat_event_pag" in onAnimationRepeat and "onFinished_event_pag" in onAnimationEnd. getExportedCustomDirectEventTypeConstants repeats those two literals and maps them to the registration names "onRepeat" and "onFinished". If the emitted name and the registered name ever differ, React Native has nothing to route the event to and JS never gets it, with no error shown. Other classes in the module are moving their tags and barrier-type strings onto a shared Consts object in com.bellalio.shipin.rtcx. So I'll import that and use Consts.PAG_ON_REPEAT_EVENT, PAG_ON_FINISHED_EVENT, PAG_ON_REPEAT and PAG_ON_FINISHED at both sites, instead of adding private constants in the companion object here.

The constant values have to match the old literals exactly. The JS side probably still subscribes through onRepeat and onFinished props, so the registration names can't change. I still need to check that Consts defines these four entries with those values. onAnimationCancel stays empty. A test should render the view, drive a repeat and an end, and assert that the onRepeat and onFinished callbacks fire. It should also compare the exported constants map against the expected string keys.